In the cooking and uncooking handlers, the code that gives the player the resulting food wraps one ItemStack in an explicit ItemStack[] array before passing it to addItem. This appears fourteen times, once for each cooked and raw pairing of chicken, beef, porkchop, rabbit, mutton, cod and salmon. The wrapping is noise that makes these near-identical blocks harder to read and maintain. The code should pass the single stack straight to the inventory. Behaviour must not change: each conversion still takes one item from the hand and gives one of its counterpart.

There are two chains of type checks on the item in the player's hand. In the first, raw chicken, beef, porkchop, rabbit, mutton, cod or salmon loses one unit and the player gets the cooked version. The second chain does the reverse. In every branch the result goes to the player through player.getInventory().addItem with a hand-built array, new ItemStack[]{...}, that holds exactly one new ItemStack.

Nothing is broken at runtime. addItem probably takes a varargs ItemStack parameter, so an explicit one-element array and a single argument should compile to the same call. The wrapper is just clutter, the kind of form you get when varargs calls are written out the long way. With fourteen copies of it, the lines that actually differ from branch to branch, the source and target Material, are harder to pick out.

The simplest fix keeps everything local. I change each addItem call to take the ItemStack directly and leave the rest of each branch as it is. I could also fold the chains into a lookup from raw to cooked Material, and the repetition invites that. But it would change the control flow, the early returns and the order of the checks, which is much more than this cleanup needs. I want the change easy to review as a pure tidy-up, so the structure stays the same.

Edge cases stay where they were, because only the call form changes. addItem probably still returns a map of items that did not fit, and that result is still ignored. So a full inventory still drops the cooked or raw item silently, exactly as before. The hand decrement uses setAmount(getAmount() - 1) and still runs before the add. The whole block sits inside a try that catches Exception with an empty handler, and I leave that alone too. The last salmon branch has no return after it, unlike the others, but it is the final statement, so that difference does not matter.

Nothing else has to change to match, since only the caller's syntax is different. I should still check that the inventory API in use really declares addItem as varargs. If it took only a real array parameter, the single-argument form would not compile. With the usual Bukkit-style signature this is fine, and compiling the project will confirm it. I also need to make sure ItemStack is still imported and used. It is, because every branch still constructs one.

A test should pin down the behaviour that must survive. For each of the seven raw types, the player's held amount drops by one and one unit of the matching cooked Material appears in the inventory. For each of the seven cooked types the same happens in reverse. A mocked player and inventory can check that addItem gets exactly one stack with the expected Material and an amount of one. A check that the hand items not covered by either chain trigger no addItem call would catch an accidental change in the conditions.